The constructors of UserInfoUpdateTask and several sibling helper classes take cryptic parameter names such as a, i, v, val, b, c, t, or names with a trailing "2". This makes the code hard to read and keeps Javadoc vague. Parameters should carry meaningful names that match the fields they set, with no change in behaviour.

Today UserInfoUpdateTask's constructor takes (a, i, v, val) and assigns them to activity, userInfo, textView and value. Its Javadoc even says "i is edited in place", which forces a reader to map the letter back to the field. The cause is simply that the parameters were never given meaningful names. I want each parameter named after the field it fills, with this. on each assignment to tell them apart. That is the usual Java idiom, and I prefer it to inventing fresh prefixes or suffixes like the "2" names elsewhere. The comment then reads as "userInfo is edited in place".

The same treatment applies to SetTextRunnable, UploadHeadPhotoTask, UserInfoUpdateCallback (where the @param tag also becomes task), and the two SharePhoto click listeners with photoUrl2 and tagName2. None of these constructors should change signature types or order, so callers stay untouched. The edge case is shadowing. Any assignment that omits this. would silently self-assign and leave a final field unset, which the compiler rejects for final fields but not for non-final ones like text in SetTextRunnable. A test should check that each constructed object exposes the activity, view and value it was given.